The save-photo permission check in PhotoPagerAdapter stores its two results in variables named res and res1. The names don't say which permission is which, so it is easy to mix up read and write when you read or change the check. Give them clear names without changing how it behaves.

When the user saves a photo, the handler calls ContextCompat.checkSelfPermission twice, once for WRITE_EXTERNAL_STORAGE and once for READ_EXTERNAL_STORAGE. It keeps the results in res and res1. If either is not PERMISSION_GRANTED, it calls shouldShowRequestPermissionRationale for both and requests both with code 1664. The comment above explains that pendingPath holds the url while the request is pending. The order matches nothing in particular: res is write, res1 is read, but the requested array lists read first. This is the kind of mismatch that invites a swapped edit later.

I'm renaming them to writePermission and readPermission and updating the one condition that uses them. I'm not merging the two checks into a loop over the permission array, since that would change the structure for no real gain. The condition keeps its logic: an OR of two not-granted tests. The calls, their order and the 1664 request code all stay the same. Nothing outside this block reads these locals, so there are no other call sites to change. Behavior is unchanged, so there is nothing new to test beyond confirming that saving still asks for both permissions when either one is missing.